Each backend test class that needs a live application builds its own copy of the same setup. That copy is an ApplicationImpl loaded from a plugin XML, plus a LifetimeDefinition and an after-test method that terminates the lifetime and disposes the app. Some classes also hand-roll a guest ClientAppSessionImpl. The copies are already drifting apart: kotlin.test AfterTest versus JUnit AfterEach, and different constructor argument styles. Teardown order is easy to get wrong. Tests should declare only their plugin XML and get a correctly torn-down application and lifetime.

In DialogConverterTest, setup is three pieces. There is a field app, which is ApplicationImpl built from PluginDescriptor.load of an inline "<idea-plugin><id>test</id></idea-plugin>". There is a field lifetime of type LifetimeDefinition. And there is an @AfterTest tearDown that calls lifetime.terminate() and then Disposer.dispose(app). The combo box, project view, find-in-project, highlighter and settings tests carry near-identical copies. Some use JUnit's @AfterEach instead, and some also register a guest session with PROTOCOL_KEY and dispose it by hand. I'm moving this into a shared base class, PluginTest, that takes the plugin XML and exposes a lifetime. Subclasses then only keep fields like trackOptions. Alongside it, joinClient covers guest sessions and pluginXml wraps extension fragments. A base class fits better than a helper object because every test needs the same per-instance fields and the same teardown hook. Inheritance also gives lifetime to subclasses without extra plumbing.

Edge cases matter. The lifetime must terminate before the app is disposed, which is the order every copy uses today, so the base class has to keep it. Subclass initializers such as trackOptions run after the base constructor, so the app already exists when ClientAppSessionImpl is built. Some tests use kotlin.test and others JUnit Jupiter annotations, so the base class's teardown should probably be one that the JUnit Jupiter runner executes for both styles; that still needs a check. The existing tests, like the dialog round-trip ones, should pass unchanged. That would confirm setup and teardown behave as before.